The spawn tool says a player's respawn point comes from a "bed", but that point can just as well be a respawn anchor, so the answer can mislead the model and the player. The recipe search should also cover smelting: asking for cooked_beef should list the furnace recipe (one beef in a furnace), not only crafting-table recipes. Both tool answers should be accurate.

The chat pipeline test pins each tool's exact output. The spawn expectation reads "Respawn point: 10 64 -5 (bed)", so the spawn tool labels every set respawn point as a bed. The player data probably doesn't say which block set it, so guessing is wrong. Naming both sources, "(bed or respawn anchor)", is honest and stays short for the model. Checking the block at that position is more work and probably still can't cover every case.

For recipes, search_recipes probably walks only crafting recipes, so a cooked_beef query likely finds nothing. Smelting recipes need to be included, rendered in the same "Craft X: ingredients" form with the station named last. That gives "Craft Cooked Beef: 1x Beef Furnace". I'll assert this with endsWith in the existing recipe-switch test, ahead of the oak queries. The oak counts (3, then 1 under maxrecipes 1) should stay as they are, since oak has no smelting recipes. I still need to check whether the other cooking types are handled the same way.